In the comment-posting response handler, the value stored as `text` and passed to `activity.loadComments` after a successful post is really the bargain whose comments get reloaded. The misleading name invites bugs, so it should say what it holds, with no change in behaviour.

Today `PostCommentResponseHandler` keeps a `text` field set from its constructor. On success it hides the progress indicator, clears `commentField` and calls `activity.loadComments(text)`. The handler reads that value nowhere else, so it is only the key for reloading comments, which makes it a bargain id and not the comment body. The name suggests the posted comment text, and someone could easily pass the wrong string. I'm renaming the field and the constructor parameter to `bargainId` instead of adding a new field. The handler needs nothing more, and the rename keeps the constructor signature, so behaviour stays the same.

The types don't change, so the compiler won't catch a wrong argument. I still need to check the constructor call in `CommentsActivity` and make sure it passes the bargain id, not the field text. A test should post a comment and assert that `loadComments` gets the bargain id and that the field is cleared only on success.